Across the alarm-setup and alarm-display activities and the preferences helper, there are dead or roundabout statements. These include temporaries assigned once and passed straight on, unused locals, a redundant null-check ternary, a duplicate commit and a stray semicolon. They make the code harder to read and should go without changing behaviour.

In SetupWeatherAlarm's onCreate, the value of bundle.getString("newTag") is stored in a local named value and then copied into newTag. Nothing else uses that local. Further down, in the click handler, uriString is set to musicFlag and never read. Both are noise. I can assign newTag straight from getString and drop uriString. Behaviour stays the same. When the bundle has no "newTag", getString still returns null into newTag, which is the case the existing comment describes, and a null bundle still leaves newTag alone.

The same cleanup applies in the other files. In Util, the getter returns getString directly instead of going through "flag == null ? null : flag", and the remover drops its second commit. SetupBedAlarm loses its titleTemp local. In SetupArea, the unused getExtras read and the extra semicolon go. ShowAlarmPage loses paramThree, the explicit Integer boxing and two redundant toString calls. A test should confirm that newTag and the saved alarm keys come out as before.